The flow-batch node view still calls an old name for the helper that fetches computed relation values, while the shared info-view helper is being tidied across the project. The view's calls need to follow that helper's current API so the code builds. Field clicks and slave-item changes must still refresh and backfill values as they do today.

This view calls InfoViewHelper.loadRelationValues in two places. In onFieldClick it passes the label from the LabelProvider context, the node's instance_id, "workflow", an empty string and field.table_id. It then backfills the fields that this field's expression references in the same table. In onSlaveItemChanged it passes an empty table id so that every field is refilled. Both callbacks cast the result to Map<String, String>. The helper's methods are being renamed as a group. The verify-fail variants collapse into showFailToast, createFieldProvider becomes createProvider, and loadConfigData becomes fetchNodeOperations. The relation-value fetch goes under dataCompute. I only repoint the two calls and leave the arguments and callbacks as they are.

I still need to check that dataCompute takes the same five arguments plus callback, and that it still delivers a Map<String, String>. Otherwise the cast breaks at runtime and the compiler will not catch it. Any other caller of the old name has to move too, and a build will flag those. A test should check two things: a field click with a table id backfills only the referenced fields, and a slave-item change with an empty table id refills all fields.